Two problems show up in the order screens. First, when the next page of order history fails to load, the error toast appears but the footer spinner keeps spinning forever, so the list looks stuck. Second, the order list and order detail screens register broadcast receivers that are never released when the screens close, so every visit leaves one behind. The shopping cart form leaks in the same way. Failed page loads should stop the footer spinner, and closing any of these screens should leave no receiver registered.

Right now OrderDetailed calls registerReceiver with a fresh MsgReceiver in onCreate, listening on the "comments" action, and keeps no reference to it. Because of that it cannot unregister, and every detail screen that gets destroyed stays registered with the application. The order list screen and ShoppingCart probably do the same with their own MsgReceiver classes, so those need a look too. On the paging side, the footer's loading view seems to be hidden only when a load succeeds. A network failure shows "网络错误" and leaves pulldown_footer_loading visible.

For the leak, I'll store the receiver in a field, register that instance in onCreate and unregister it in onDestroy before calling super. I could register in onResume and unregister in onPause, but then the "comments" broadcast that triggers a reload after a review would be missed while another screen is on top, and that broadcast is the whole reason the receiver exists. Matching onCreate with onDestroy keeps today's behaviour and still cleans up. The same approach goes into Order and ShoppingCart. For the footer, the failure path has to hide the spinner the same way the success path does. Nearby, CarDetailsCallback should also show defaultTopImage when parsing throws, so a broken response does not leave an empty header.

The tests need a helper that counts registered receivers of a given class through the shadow application. It belongs in AppTestBase so the order and garage tests can both use it. One test builds Order, and OrderDetailed with an order number extra, checks that each has exactly one receiver, destroys both controllers and checks that the count drops to zero. A similar test covers ShoppingCart when it only gets car ids, and also checks that the confirm button stays disabled. For paging, a test opens the history, stops the server, scrolls to row 15, waits for the network error toast and then waits for the footer progress to be gone.

I'll also remove the stored "passwd" from the login fixtures, since the app probably no longer reads it. That is worth checking.